The third parameter of IndicatorView's onPageScrolled is named positionOffset1, and its javadoc uses the same name. The name says nothing about what the value holds, so callers and readers have to guess. It should be clearly named as the pixel scroll offset. Behaviour must not change.

The method onPageScrolled takes the page position, a fractional offset, and an int named positionOffset1. The javadoc describes that int only as 偏移值 (offset value). In use, the int is compared by its tens against lastValue to decide direction. Changes under 10 px are ignored, and when the tens are equal the previous mIsLeft direction is kept. The value is then stored back into lastValue. The comment inside the method already calls it the pixel offset, so the only problem is the name. I'll rename it to positionOffsetPixels and update the @param tag, the two comparisons and the assignment.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change. The signature type stays the same. That also means nothing that forwards a ViewPager page-change listener's scroll callback into this method is affected. No test is needed beyond the existing behaviour still compiling and running as before. The direction logic, the infinite versus modulo position handling, and the update of lastValue all stay untouched.